The friend list adapter in the chat package, and several other list adapters, use unclear one-letter names for the data-binding list type, the view-binding call and the list-watching helper. That makes the code hard to read and maintain. We want the standard, readable names used throughout, with no change in behaviour.

FriendAdapter takes its friends as an `n<ModelFriend>` and keeps that same list, not a copy. It then hands itself and the list to `ToastUtil.a` so that counts and binding follow changes made to the list elsewhere. FriendHolder gets its binding from `DataBindingUtil.a(view)`. These names say nothing about what they are. `n` is clearly the observable list type, and `a` on DataBindingUtil is the bind call. I'll switch to `ObservableList` and `DataBindingUtil.bind`, and give the ToastUtil helper a descriptive name. I'm renaming rather than wrapping the old names, so only one spelling is left.

Passing `friends` instead of `this.friends` is the same reference, since the field is assigned just before. The ToastUtil rename must land in that class and at every caller in the same pass. That means ChatAdapter, which also uses the date-format helper. Any other callers still need a look. A test should confirm that the adapter stays registered with the list it was given, so item counts track later additions and removals. It should also confirm that each holder still gets a non-null binding.